The goods-list sort bar carries code nothing uses. It has a one-argument constructor, a separate init helper, and a getOrder accessor, and its comments are long Javadoc blocks. Other classes in the app are being tidied the same way. I want the sort bar trimmed down to what it really needs, so it is easier to read and maintain. Its visible behaviour must stay the same: the same four sort values, red highlighting of the chosen item, listener notification when the choice changes, and a way to set the selection silently.

Right now GoodsListOrderByView has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both delegate to a private init(context). That method sets horizontal orientation and a white background and inflates layout_goods_list_order_by. There is also getOrder(), which just returns the current order. The view is probably only ever inflated from XML, which goes through the AttributeSet constructor, and nobody seems to read the order back through getOrder. I still need to search the project for any `new GoodsListOrderByView(context)` call and any getOrder() call before I delete them. If one turns up, it either gets migrated or the member stays.

Once the Context-only constructor is gone, the init helper has a single caller and no longer earns its place. I'll inline its body into the two-argument constructor. I'm not keeping a delegating constructor chain, because that only helps when several entry points exist. The Javadoc blocks become short line comments. The note on setOrder must keep its key point: it only changes the selected state and does not notify the listener. The ORDER_ constants, the default order, the click handling and the listener setter all stay as they are. A check should confirm that inflating the view from XML still yields a white horizontal bar, and that setOrder highlights the matching item without firing OnOrderChangeListener.